In the beauty group course list, a swipe on a post's product pager sometimes does nothing: the video does not jump to that product's timestamp. It tends to happen after the code has tried to move the pager to the page it is already on, for example when a post is rebound or when playback progress lands on the product already shown. After that, the next manual swipe is treated as automatic and no seek happens. Every user swipe should seek the video, and automatic page syncing should still never trigger a seek.

Today every place that moves the product pager from code first sets the static isAutoChangeProduct to true and then calls setCurrentItem. This happens in the bind path when not scrolling, in the scrolling branch for the same post, in the progress sync loop for product i, and in the zero-second branch that returns to product 0. The page-change callback calls changeVideo, which consumes the flag instead of seeking. The problem is that ViewPager does not fire a page-selected callback when setCurrentItem targets the page it is already on. In that case nothing consumes the flag. It stays raised, and the user's next real swipe gets swallowed as if it were automatic. The progress sync runs over and over and asks for the current page almost every time, and page 0 at second zero is the same, so this is probably the common case rather than a rare one.

The fix is to raise the flag only when the page really changes. I want one private static helper that compares pager.getCurrentItem() with the target and does both steps only when they differ. I will use it at all four call sites so they cannot drift apart. The other option is to clear the flag on a timer, or after each setCurrentItem. A timer is fragile. Clearing right after the call would be wrong if the callback came later, so checking the precondition is cleaner. The long comment above the first call site about raising the flag before the request moves into the helper's doc. I also fix the indentation in the i!=0 block.

A test should cover two cases. First, with the pager already on page N, a sync to N followed by a user swipe must seek. Second, a sync to a different page must not seek. Whether the static flag can also be left raised by something else still needs a look.